The price map screen crashes when it is opened without an associated process, because the constructors assume one is always present. Separately, clicking the alphabetical-order label while a row is being edited saves the item, but the table stays stuck in editing status. Both should behave correctly.

Both constructors call iniciarTabela and iniciarCadastro, then immediately read processo.getId_modalidade() to decide whether lbDesclassificar and lbEstornar are visible. When the form is built for a record with no process, processo is null and this throws before the screen appears. I'm adding a null check before the modality comparison. A null process then falls into the else branch, the same path as any modality other than 7. Loading a default process isn't needed just to decide label visibility. Whether other methods also dereference processo without a check still needs a look.

In lblAlphabeticalMouseClicked, salvarItem() runs when the status isn't NAVEGACAO, but its return value is thrown away. It apparently returns the resulting StatusTabela, so I'll pass that into modeloTeclas.setStatusTabela so the table state matches the save outcome before it is reordered.

A test should cover two cases: opening the form with a null process, where the buttons should be hidden and nothing should throw; and clicking the sort label during editing, where the status afterward should match what salvarItem reports.